Touches just left of or above the grid, less than one cell outside it, are treated as hits on the first column or row, so cells get filled when the user touched outside the board. Taps and drags in the drawing views should only affect cells the finger is actually over.

Right now handleTap and the long-press/strict-drag branch in DrawingGuideView turn a touch into a cell index by casting (event.getX() - originX) / cellSize to int. The existing comment in handleTap already notes the problem. The cast truncates toward zero, so an offset such as -0.4 cells becomes 0 instead of -1, and fillCell(y, x) gets a valid index for a point outside the grid. Using Math.floor before the cast gives a negative index for any negative offset and leaves positive offsets unchanged. fillCell probably already rejects out-of-range indices, but I still need to check that it handles -1. The stale comment goes once the behavior changes.

DrawingBoardView has the same truncation in its scroll-paint, long-press and single-tap paths, using offsetX/offsetY, so I'm making the same change there. The lastCell dedupe still compares row and column and works with negative values. Tests should cover a touch slightly left of or above the origin and check that nothing is filled, and also check that exact cell boundaries still map to the same cells as before.